The class `TrendlineFitter` is being renamed to `Trendline`, and it is used across the code base as both a chart model object and a holder of a static string helper. This file still refers to the old name and will not compile once the rename lands. It needs to use the new name so the build stays consistent.

In this file, `PathMatcher` calls `TrendlineFitter.invertTextChars("")` in three places. One is in the constructor that builds a `Uri` from `basePath` and `port`. One is in the case-sensitive prefix check that passes it to `StringUtil.indexOfFlagEngine`. The last is where it is prepended to `pathPatterns` when `indexOf("", 4)` returns -1. The type is being renamed to `Trendline` project-wide: the XML parser's `readLegend`, `ChartPlotter`, `TrendlineRenderer`, `OaepPadding` and `TypeMarker2` all move to the new name. Every reference here has to follow, or the file will not compile.

I will only swap the class name. The arguments and the surrounding logic stay exactly as they are, so behaviour does not change, and I will not change what `invertTextChars` returns. A bigger refactor is possible, such as moving this string helper out of a chart class, but it is out of scope for a rename. The real test is a clean build. A test of `PathMatcher`'s prefix checks and URI construction should keep giving the same results.